When the promo response comes back with no body or no promo list, the promo screen only writes a debug log line and stays empty. A connection failure goes through the callback's failure handling instead. Both cases should be handled the same way, so the user sees the same result either way. The tariff and upcoming screens need the same fix.

Today `onResponse` in PromoFragment reads `response.body()` and calls `getPromos()` inside a try block. A null body or a null list throws a NullPointerException. The catch only runs `Log.d("proz", "no se cargo")`, so whatever `onFailure` does for a real network error never happens here. The existing comment says this case is treated "like a failed request", but the code does its own separate thing. I could copy the failure handling into the catch, as ProximamenteFragment does with its duplicated toast. Calling `onFailure(call, e)` instead keeps a single path, and the caught exception fits the Throwable parameter. I'll also update the comment to say the case is handled as a failed request.

TarifaFragment has the same catch block and ProximamenteFragment's catch shows its own toast instead, so they change the same way. I still need to check what each `onFailure` does. In particular, if it touches the context, it has to cope with a detached fragment, because the ProximamenteFragment catch currently guards with `getContext() != null`. A test should pin down that a response with a null body, or with a null list, produces exactly the failure-path behavior and leaves the RecyclerView without an adapter.